Every caller of the HTTP helper's object fetch in the repository layer has to cast the result to a JSON object by hand. The casts are repeated across home, menu, title detail, playback prepare, watchlist, ratings, store and AI rows, and the TV config loader does the same. A body that is not an object only fails later, at whichever call site casts it. The helper should hand back a JSON object directly, so callers read fields without casting and a wrong body shape is caught in one place.

Right now the repository calls Http.get and immediately writes `as JSONObject` on the result, in home (both the curated TV page and the fallback feed), menu, the title detail lookup, prepare, watchlist, inWatchlist, both ratings requests, storeItem and aiRows. The TV config loader does the same: it takes the body and casts it inside its own try block, and its comment says a non-object body makes the cast throw so the catch returns the existing config. The helper's return type is apparently too loose, so every caller repeats the same downcast.

The real need is to make the object-returning get declare a JSONObject and move the shape check into the helper. Once its signature says JSONObject, each `as JSONObject` becomes a no-op cast, and I drop them all so the call sites read plainly. Http.getArray already exists for array endpoints such as the store list, so splitting by expected shape matches what the code already does. I prefer this to a generic or reified get, which would still leave callers naming the type at every call. I also prefer it to keeping the casts and wrapping them in a helper, which would keep a cast at each call site.

Edge cases depend on how the helper reacts to a non-object body, and that still needs a look. Whatever it throws, the call sites mostly keep their present handling. In home, the curated page sits inside a try, so a bad body still falls back to the older feed, and the fallback request stays uncaught. menu, watchlist, inWatchlist and both ratings calls sit inside try blocks that turn any exception into an empty or default value. prepare only catches Http.HttpFailure, so a non-object body there propagates as before unless the helper reports it as an HttpFailure. In that case the gate handling would read the failure message, and I should check that this can't be mistaken for a 401 or 403. In the TV config loader, the get call is already wrapped in a catch that returns current(context). With the cast gone, the remaining try around persisting and parsing still protects parse, and the stored string becomes body.toString().

I also need to update the comment in the TV config loader, because the cast it describes no longer exists. I'll look at any other Http.get callers outside these files for leftover casts. They'd compile with only a useless-cast warning, but they're noise. While in related files I can tidy what the stricter types expose. TitleCard.list can take the imported JSONArray instead of the fully qualified name. DetailActivity can use the imported View and KeyEvent. Its safe call on metaLine() can go, since metaLine apparently returns a non-null string.

Some behaviour has to stay the same. Endpoint paths, the token passing, the take(maxRows) limit on home, the "items" then "data" fallback for the watchlist, the NaN-to-0.0 handling for the rating average, and the null for a zero score all stay unchanged. Only the typing of the response changes.

A test should pin down three things. First, a JSON object body reaches each repository method and parses as before. Second, a non-object body from the helper raises a clear error instead of a late ClassCastException. Third, the fallbacks still hold for such a body: home falls back to the old feed, menu, watchlist and ratings return their defaults, and the TV config loader returns the current config without writing to preferences. For prepare, the test should check which exception surfaces and that a real 401 or 403 still yields a gated plan with empty streams.